Getting a connection from the expanded database connection manager is unreliable. After the first successful call, later calls for the same pool can fail and return null, and pools built from the configuration may end up with unusable credentials once the configured user and password are cleared from memory. Concurrent callers can also catch a pool while its password is being swapped, and a failed connection attempt can leave a pool holding the decrypted password. Repeated and concurrent calls should keep working, each pool should keep a valid encrypted password, and clearing credentials must not affect what the pools hold.

Today `getDBConn` reads the encrypted password from the `ComboPooledDataSource` and keeps that same String in `secretPassword`. It sets the decrypted value, calls `getConnection`, and puts `secretPassword` back. Then it uses reflection to wipe the string's `value` array. The string it wipes is the one the pool now holds again, so after one successful call the pool's password is overwritten. The next call decrypts that overwritten value, which probably fails. The broad catch then logs "get DataBase Connect Fail!" and returns null without the cause.

Pool setup has the same aliasing problem. `setUser(user)` and `setPassword(pd)` hand the configuration strings straight to every pool. Right after that, the same reflective overwrite clears `user` and `pd`, and with them the credentials of every pool built from them. The fix is for each pool to hold its own copy and for only the configuration strings to be cleared. I'll add a small null-tolerant helper that builds a new String from `toCharArray()`. I'll use it for user and password at setup, and for the encrypted password that `getDBConn` puts back. The local `secretPassword` can then still be cleared, and the pool keeps an intact copy. I could simply stop clearing in `getDBConn`, but that would drop behaviour the code clearly intends, and it would not fix setup.

There is also a concurrency problem. Between the two `setPassword` calls the pool holds the decrypted password. A second thread entering then reads that as "encrypted" and decrypts it again. It may also put the wrong value back. So I'll make the read, decrypt, connect and restore sequence atomic per pool by synchronizing on the data source. Locking per pool rather than on the manager lets different pools hand out connections in parallel. It does serialize `getConnection` within one pool, and that can wait up to the configured checkout timeout. I accept that cost for correctness.

The restore also needs to survive failures. If `decryptAES` or `getConnection` throws, the pool is left in whatever state it reached, possibly holding the decrypted password. Moving the restore into a `finally` guarantees the encrypted value goes back. In `getDBConn` the reflective clearing stays after that block, inside the lock, so a failure skips it. That is acceptable because the pool holds a separate copy by then.

`getMCDBConn` has the same swap without a lock and without `finally`. It does not wipe the string's contents; it only reassigns the local to "". So restoring the same reference is fine there. I'll keep that, add the per-pool lock and the `finally`, and make the method itself synchronized because it writes the shared `mcdbConn` field. One oddity stays as it is: on failure it returns the connection from a previous call. The clearing in `getDBConn` casts `value` to `char[]`, so it depends on the runtime's String layout. Any exception there still ends in the catch, so I'll leave it. A companion manager class also copies the MCDB user and password before clearing them, so both managers follow the same rule.

Tests should cover these cases. Calling `getDBConn` several times on one pool should return a connection each time. After a call, the pool's password should still equal the configured encrypted value. A forced failure in `getConnection` should leave the encrypted password in place. Pools created at setup should still report the configured user and encrypted password after the configuration strings are cleared. Concurrent calls from several threads should all succeed without corrupting the stored password. A null password should pass through the copy helper without throwing.